The main list tests should check that the first back press tells the user how to exit, by asserting the double-for-exit toast text rather than only whether the activity finishes. The backgrounded-timeout test also idles far longer than needed, so it cannot show that the activity finishes promptly once the timeout passes.

Today the double-back test presses back once, idles three seconds, presses again and asserts the activity is not finishing. It never checks that the first press actually showed the hint string R.string.double_for_exit. A regression where the toast disappears, but the timing logic survives, would go unnoticed. I'll assert on ShadowToast.getTextOfLatestToast() right after the first onBackPressed(), comparing against main.getString(R.string.double_for_exit) so the test follows localisation rather than hard-coding text. That needs the ShadowToast import.

In the background timeout test, after controller.pause().stop() the code idles four seconds and asserts not finishing, then idles one more second, then a further twenty before asserting finishing and the missing temp table. Those extra twenty seconds let the test pass even if the timeout were much longer than four to five seconds. Dropping that idle pins the finish to within the four-to-five-second window. The four-second check still guards the other side, against finishing too early. A blank line before the pause/stop step separates the foreground and background phases for readability.